Calling release on the codec wrapper more than once, or decoding after release, passes a stale native decoder handle to native code. Releasing should leave the wrapper in a clearly released state so a repeated release does not reach the native side with a freed handle.

Right now release() calls release_codec with mDecoderHandle and leaves the field as it was. The doc comments even say the handle is not cleared and that later decode calls use the same value. So a second release, or a decode after release, hands native code a handle whose decoder has already been freed. Nothing on the Java side records that the release happened.

I'll guard release() so it only calls release_codec when mDecoderHandle is nonzero, and then set the field to 0. Using 0 as the sentinel fits how the field is a long that comes from get_codec. That makes release idempotent. I'll update both comments to say the handle is cleared to 0 after release. I'm not adding a check to the decode paths here. Whether they should refuse a zero handle, and whether get_codec can ever return 0 itself, still needs a look. A test should check that calling release twice reaches release_codec only once and that the handle reads 0 afterwards.